The app never tells the AMap and Baidu location SDKs that the user has accepted the privacy policy, so location features can't work. Open activities are also not tracked app-wide. We need an explicit map/location setup that runs only after consent is given, plus central activity-stack tracking.

Right now MyApp.onCreate only stores sInstance and sets the RxHttp default domain. Nothing reports privacy consent to either location SDK. Both SDKs refuse to start a location client until the app declares that the privacy notice was shown and agreed to. I can't make that call unconditionally in onCreate, because consent has to come from the user first. So I'm exposing a public method on MyApp, initMapSdk, which the privacy-consent flow calls. It calls AMapLocationClient.updatePrivacyShow and updatePrivacyAgree, then LocationClient.setAgreePrivacy. The caller probably also has to invoke it on later launches once consent is already stored. That still needs checking in the splash or consent screen.

For the activity stack, I'm registering ActivityRouter.getInstance() as an ActivityLifecycleCallbacks in onCreate so every activity is recorded from the start. Along with this, BaseVmFragment.getCurrentActivity becomes non-null via requireActivity, so fragment call sites should drop their null checks. A test should confirm that no location client is created before initMapSdk runs, and that activities appear in the router in order.